GatekeeperUtil offers many interchangeable ways to do the same thing. There are several static accessors and several instance methods for reading a gatekeeper's tri-state or boolean value, and they all forward to one implementation. Callers pick names at random, which makes gatekeeper reads hard to find and review. Each operation should have a single canonical entry point, and every caller should use it.

GatekeeperUtil has one real implementation for each operation. getInstance builds or returns the instance from an InjectorLike. getTriState reads the stored value, returning TriState.UNSET when nothing is stored. isEnabled maps that through asBoolean with a default. Around these sit thin forwarding aliases: fromInjector and getGatekeeperUtil for getInstance, getState and getGatekeeperState for getTriState, and get, getBoolean, getValue and isGatekeeperEnabled for isEnabled. None of them adds behaviour. They only multiply the names a reader has to search for. I could mark them deprecated instead, but that keeps the noise and lets new callers keep using them. Deleting them makes the compiler point to every leftover use.

Removing public methods breaks any caller still using an alias. Before deleting, I need to search the project and move every use to getInstance, getTriState or isEnabled. That includes the generated-style gatekeeper providers like Boolean_IsConsistencyVisitorUpdateEnabledGatekeeperAutoProvider, which should call GatekeeperUtil.getInstance(injector).isEnabled(key, default). Behaviour must not change. Tests should check that isEnabled returns the default when the key is unset and the stored value otherwise, and that getTriState returns UNSET for a missing key.